SettingsDialog no longer compiles. It still imports BaseDialog, Dimens and FontLib from app.ui, and it calls Dimens.titleView and reads PowerApp.variant. Other classes have already moved to the new package layout and member names. The settings dialog needs to build against the current shared classes again, with no change to how it behaves.

SettingsDialog's inner SettingsLayout builds its title with Dimens.titleView and reads PowerApp.variant into a local. It pulls BaseDialog, Dimens and FontLib from app.ui. Other code in the project already points elsewhere. PurchaseDialog imports ui.BaseDialog, ui.Dimens and ui.FontLib. WorkoutService and ActionClickListener read PowerApp.appVariant. So these references in the settings dialog are probably stale, and the file is left pointing at names that no longer resolve.

The fix is to follow the rename rather than add shims or aliases. I point the three imports at the ui package, switch the title call to Dimens.createTitle, and read PowerApp.appVariant. The imports of app.model.Exercise and app.storage.PrefStore already match what the other files use, so they stay. I still need to check that createTitle takes the same string-resource and activity arguments as before and returns a TextView. No behaviour changes, so a clean build plus a quick look at the settings dialog, checking the title text and its SITUPS colour, is enough.